On Android 4.0 (Ice Cream Sandwich) and later, opening the home screen activity runs into trouble. When the activity attaches to its window, it changes the window type to keyguard so it can catch the Home key, but these platforms refuse a type change once the window has been added. The home screen should open cleanly on every Android version.

In SHomeActivity.onAttachedToWindow the code sets the window type to TYPE_KEYGUARD and then calls super. The intent was to get the Home key delivered to the activity. Newer platforms refuse to change the type of a window that has already been added, which is exactly the state the window is in by onAttachedToWindow. The result is probably a failure when the tab host opens. Setting the type earlier, for example in onCreate, is one option, but the keyguard type is itself the problem on those versions. So I will keep the call only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. On newer devices we simply give up trapping the Home key.

The navigation test in LoginHomeTest builds SHomeActivity through setup(), which attaches the window. It should assert that the window's type is still TYPE_BASE_APPLICATION. That pins down that no type change happens on the SDK level Robolectric runs at. I will also add a WindowManager import in the test.